The home list's swipe menu in HomeFragment2 is written with bare numbers. Text colour, item height and the swipe direction in the click check are all given as -1, and there are casts that the adapter's generic type already makes unnecessary. A reader cannot tell what each -1 means, and the direction check reads like a guess. I want the same code to say what it means: white text, full-height items, right-menu clicks only, with no pointless casts. The menu's behaviour must stay exactly the same. The twin HomeFragment should get the same cleanup so the two stay in step.

Today the swipe menu creator builds three items: set cover, edit and delete. Each gets its background from a colour resource and its width from a dimension. Text colour and height are both set to the literal -1. In the menu item click listener, the handler acts only when direction equals -1. It then casts the result of adapter.getItem to Cell. In setup, the fragment passes itself to setOnItemChildClickListener and setOnItemChildLongClickListener with explicit casts to the BaseQuickAdapter listener interfaces. onItemChildLongClick casts this.adapter.getItem(position) to Cell as well.

Nothing here is broken at runtime. The problem is that the same -1 stands for three unrelated things. For setTextColor it is the ARGB int 0xFFFFFFFF, which is Color.WHITE. For setHeight it is ViewGroup.LayoutParams.MATCH_PARENT. For the direction it is the swipe library's code for the right-hand menu. Someone changing one of them cannot tell which meaning applies. The comments already have to explain the direction value in words, which is a sign the code does not say it.

I will use named constants instead of adding comments or local constants of my own. Color.WHITE and MATCH_PARENT both equal -1, so the values passed are unchanged. For the direction I will compare against SwipeMenuRecyclerView.RIGHT_DIRECTION. I should confirm in the library source that it really is -1, and that LEFT_DIRECTION is the other value, so the right-menu-only guard keeps its meaning. Color needs a new import. ViewGroup is probably already imported for the fragment's view creation, but I will check before relying on it.

The casts go away because adapter is a HomeAdapter, which extends BaseQuickAdapter<Cell, BaseViewHolder>, so getItem already returns Cell. The listener casts are worse than redundant. A cast of a non-final class to an interface compiles, so if the fragment ever stopped implementing OnItemChildClickListener or OnItemChildLongClickListener, the failure would only show up at runtime as a ClassCastException. Passing this directly makes the compiler check it. The class clearly overrides onItemChildLongClick, so it should implement both interfaces, but I will confirm the implements clause covers the click listener too.

The menu order stays untouched. The listener maps menuPosition 0, 1 and 2 to set cover, edit and delete, and the long-press dialog uses the same indices, so the items are added in the same order as before. The system-cell check that calls showSystemThingTip still runs before any action. The point where sortName is set before refreshList also stays as it is. HomeFragment has the same creator, direction check and listener registration, so it gets the same edits. Nearby files are worth the same kind of cleanup: the raw List in CalendarFragment.loadSchemes, the duplicated formatDate branch in HomeAdapter, and a comment in DetailAdapter that says lunar where the branch handles solar cells.

Behaviour should be identical, so a test should pin down exactly that. A swipe on a non-system cell shows three full-height items with white text, in the order set cover, edit, delete. Tapping each one on the right menu runs the matching action. A system cell shows the tip instead of acting, both from the swipe menu and from the long-press dialog. A long press still returns true, so the detail page does not open as well. If a test can dispatch a menu click with the left direction value, it should confirm that nothing happens.